The level builder classes no longer match the base level class after its hook methods were renamed, so their overrides stop compiling. Every level, this one included, needs to implement the renamed hooks while keeping its grid, frames, selections and returned number unchanged.

Right now this level overrides three hooks from AltBaseLevel. The build method lays out the hex grid through HexGridBuilder.buildHexGrid and sets sprite frames. The configureLinks method fills the two Selection actors with their item lists. The getColorCount method returns 5. Every one of them carries @Override. Once the base contract names these hooks layout, refresh and getLevelIndex, probably in the base class itself, the old names fail to compile. I could instead leave the old names in the base as delegating shims. I would rather not, because then each hook has two spellings and a level could override the wrong one without any error.

So I only rename the methods. The signatures, the grid call, the frame indices, the setItems arguments and the returned 5 all stay exactly as they are. The sibling levels L003 through L012 need the same rename, and so does any caller that still uses the old names. The Javadoc above refresh still says "in build", so it probably needs rewording. A test should check that layout and refresh give the same frames and selection items as before, and that getLevelIndex returns 5 here.